Across the camera classes, the third boolean parameter of getBitmap goes by a different, misleading name in each one: bUseCachedVersionIfNeeded, bSmallSize, bFastEnsureFreshness, exactScale, isBackgroundMode, bFullSize and others. Readers can't tell what the flag means. The same parameter should have one consistent, accurate name everywhere.

In this Swann DVR class, getBitmap takes a boolean called bUseCachedVersionIfNeeded. Its only use here is as the argument to getScaleState().getScaleDown(...) when building the decode options. Nothing in this class does any caching with it. The other camera classes pass the same flag to getScaleDown but call it things like isBackgroundMode or bFullSize. Those names contradict each other, which suggests nobody trusted what the value actually means. The Avermedia class keeps its socket open only when the flag is set and the frame decoded, so the flag probably signals foreground viewing. I'll settle on bForeground everywhere.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and the interface don't need to change. I'll still look at the interface declaration so its name matches too. Behaviour stays identical, so no new test is needed. A compile, plus a check that each getScaleDown call now takes bForeground, is enough.